A client that logs in successfully can still have its link closed and be removed when the 40-second login wait ends. The connection should be dropped only when the login never reaches the point where the client takes over the link. Otherwise working users get disconnected for no reason.

The waiting thread calls `l.czekaj(40000)` and then checks `logged`. If `logged` is false, it logs "Loger zamyka lacze", removes `K` and closes the link. But `logged` is a plain, non-volatile field. It is probably written from the listener's thread and read here on thread `w`, so the waiting thread can see a stale false. Its meaning also may not match the real handoff moment. The handoff happens in the branch that calls `l.removeMessageListener(this)`, after which only `K` receives from the link and interrupting `w` ends the wait early.

I'll add a separate `volatile boolean started`. I set it right after the listener is removed, inside that handoff branch, and test it after the wait instead of `logged`. I'd rather not make `logged` volatile and reuse it. Where and when it is set still needs a look, and the closing decision should follow exactly the handoff point. A test should check two things. A client handed off before or during the wait must keep its link once `w` is interrupted or the wait runs out. A connection that never reaches the handoff must still be closed after the wait.